Several Robolectric test classes each carry a private copy of the same helper that reads a view's text by id, and some also carry their own month-picker driver. The copies drift apart. The tests should share one version of these helpers so that a fix in one place applies everywhere.

In SettingsTest, text(Activity, int) casts the view to TextView and returns its text. MarkAttendanceTest, SummaryReportTest and AttendanceListTest each hold a near-identical copy. The month pickers differ more. SummaryReportTest takes a zero-based Calendar month with the month before the year, matches the button label "OK" exactly, and finds views with a generic recursive walk. AttendanceListTest takes year then a month from 1 to 12, matches "ok" without regard to case, and stops walking at NumberPicker. AppFlow already drives the app for every test, so I am moving text, views and pickMonth there as public statics.

For pickMonth I keep the (year, month 1–12) order, because it reads naturally. That means the SummaryReportTest calls change from Calendar.JUNE, 2025 to 2025, 6. An off-by-one here would quietly shift the report range. The existing assertions on "01 Jun 2025" and "30 Jun 2025" for etFromDate and etToDate should catch that.

In SettingsTest the only changes are imports and the removal of the local text copy. I import the shared text, drop the now-unused TextView import, and drop the unused startApp import. setText stays local.